The blood type settings screen reads poorly. Its parameters and locals carry meaningless names such as z, i, i2, context2, parseInt, parseInt2 and arrayList. That makes the 1-based stored value, the 0-based list position and the "which row starts selected" logic hard to tell apart when reading or reviewing it. I want the code in this activity, its adapter and its item class renamed so that each name says what it holds. Behaviour must stay exactly the same: the same stored values, the same initial selection, and the same handling of empty or odd input.

Right now the activity builds a list of BloodTypeItem rows from mBloodTypeLabels and hands them to BloodTypeAdapter. When a row is clicked, it writes position + 1 as a string into the Realm user's blood type. On create, it turns the stored string back into a row index. Null or empty becomes -1, so no row is selected. A positive number n becomes n - 1. Zero stays zero and selects the first row, and anything non-numeric makes Integer.parseInt throw. The logic itself is fine, but the names hide it. In onCreate the local called parseInt is actually the selected row index. The value called i2 in the click handler is the 1-based number that gets saved. The constructor flags are called z.

The cause is purely naming, so I will rename only and restructure nothing. In BloodTypeItem the constructor and setSelected take selected, and the first constructor argument becomes label. In the adapter, every int i that means a list position becomes position: getItemId, getView and getItem. The constructor's context2 becomes context. In the click handler, i2 becomes bloodTypeNo, because that is the number persisted through setBloodType. In onCreate, parseInt becomes selectedIndex, parseInt2 becomes bloodTypeNo to match the click handler's meaning, and arrayList becomes items.

One rename needs care. The adapter constructor's parameter becomes context, and the class already has a field named context. Inside the constructor the bare name now refers to the parameter. The code keeps assigning through this.context, and it calls getSystemService on the parameter. Both give the same result, because the field is set from that same parameter.

I also checked for shadowing in onCreate. The loop still uses i as its counter, and no other local in the lines I can see is called selectedIndex or items. Renaming parseInt2 to bloodTypeNo also removes the visual clash with the Integer.parseInt call on the same line, which was confusing.

I am deliberately leaving behaviour alone. The zero case, where "0" selects the first row instead of none, stays as it is, and so does the throw on non-numeric input. The existing comments already describe both, and changing them would be a separate decision. The raw ArrayList type also stays. Parameterising it would be a reasonable cleanup, but it goes beyond renaming, and I want this to be a change a reviewer can verify as pure renames. Nothing outside this file refers to these parameter or local names, so no other files need to change.

For tests, the point is that behaviour is unchanged, so the cases to pin down are the existing mappings. A stored "3" should start with index 2 selected. Null and "" should start with nothing selected. "0" should select index 0. Clicking position 2 should persist "3". If there is an instrumentation or Robolectric test around this screen, running it before and after should be enough. Otherwise a small test on the initial selection and the saved value would lock in the mapping that the new names now describe.